The Realm entity classes, WellknownIntegrationManagerConfigEntity among them, carry hand-written realmGet$/realmSet$ accessors for their generated proxies to override, but nothing declares that contract as a type. Each entity should formally implement a per-entity accessor interface so the compiler checks the accessor signatures.

WellknownIntegrationManagerConfigEntity extends RealmObject and has a primary-key long id plus an apiUrl string. The class comment explains that Realm's build step, which would normally add the realmGet$/realmSet$ accessors, doesn't run here, so the accessors are written out by hand. Without an interface, nothing ties those methods to what the proxy expects: a typo or wrong return type would go unnoticed. I'll have the entity implement an interface in the unnamed package with long realmGet$id / realmSet$id(long), plus string get/set pairs for apiUrl and uiUrl.

The same treatment applies across the other entities, each with its own interface: PusherDataEntity, RoomTagEntity, ScalarTokenEntity, CryptoRoomEntity and the rest. Some of those interface names are unclear relative to their entities and still need a look to confirm their members match. The class's own accessors must be public with matching signatures, or it won't compile. A compile-level test is enough: assign an entity to the interface type, then round-trip id, apiUrl and uiUrl through the setters and getters.